Variable names in the sourah player screen are opaque and inconsistent. The connectivity result is held in `conn2` in both button click handlers and in the background playback task. The action bar is held in `ab1` in one branch, and the progress message is held in `msg2`. These suffixed names suggest that a sibling exists when none does. They also make it harder to tell what each check means when reading or changing the playback flow. The names should say what the values are. Behaviour must stay exactly the same: playback, messages and navigation all work as they do today.

The player activity checks connectivity in three places. It does so in two onClick handlers and in the AsyncPlay task. Each time it creates a CheckConnectivity, calls checkNow with the activity, and stores the Boolean in something called `conn2`. In the click handlers, a false value leads to connectivityMessage with the no_cnx string. In AsyncPlay, `conn2` is a field: doInBackground sets it and only prepares the media player when it is true, and onPostExecute reads it to decide whether to show the same no-connection message. Nowhere is there a `conn1` or a plain `conn`, so the "2" carries no meaning. The same goes for `ab1` in the previous-part branch and `msg2` in onPreExecute.

I'll rename the connectivity Boolean to `isInternetPresent` everywhere, the AsyncPlay field included. That name reads naturally in the `== false` and `== true` tests. The `ab1` local becomes `ab` and `msg2` becomes `msg`. I could go further and rewrite the comparisons as `!isInternetPresent`, or switch the boxed Boolean to a primitive. I'm leaving both alone. If checkNow can ever return null, unboxing in a comparison would behave the same either way, but changing the type widens a rename into a semantic edit. I want this to be purely cosmetic.

Scoping is the edge case to watch. In the click handlers and onPostExecute there is already a local `msg` built from no_cnx. Renaming `msg2` to `msg` happens inside onPreExecute, which is a separate method with no other `msg`, so there's no clash. Renaming the `ab1` local to `ab` needs a check that no other `ab` is declared in the same enclosing block, because Java rejects a local that shadows another local. Inside AsyncPlay, the field `isInternetPresent` and the handlers' locals of the same name live in different classes and scopes. Every read of the field has to be renamed together, because a leftover `conn2` would simply fail to compile.

The same cleanup fits elsewhere. In the database helper, the per-row Charawi objects are called `dataList` and `rowArray` even though each is a single row. Both become `row`. The splash screen's onPostExecute parameter `unsed` gets its spelling fixed to `unused`. None of these touch behaviour.

There is no logic to test here. The useful check is that the project compiles and that the screen behaves as before. With connectivity off, both buttons and a playback attempt should show the no_cnx message. With connectivity on, the stream should prepare and play. Stepping back should still set the action bar title to the sourah name plus the part at the decremented position.